The export code passes bare numeric literals where named meanings exist: a header type of 7 in ExportadorAccion, and export-mode codes 0 and 1 elsewhere. Readers cannot tell what these numbers stand for. Replace them with meaningful references so intent is clear and future edits of the codes stay consistent.

In ExportadorAccion, when the report has no unused free autotexts, the code adds the default free headers and footers. It then adds one more header built as new Cabecera(7). The 7 carries no meaning at the call site. I believe it means the user-identifier autotext type, and AutoTexto has a constant for it, TIPO_ID_USUARIO. I still need to check that this constant really equals 7, so behaviour stays the same. Using AutoTexto's constant keeps the definition in one place. A local copy or a new constant in this class would drift if the code changed. It means importing AutoTexto from ip2.comun.informes.negocio next to Cabecera.

The same cleanup applies to the exporter mode codes. In ExportadorDatos, obtenerExportador(0) becomes EXPORTACION_A_TRAVES_DE_FRACC. In ExportadorNegocio, exportar(1) and exportarViaObjetoInforme(1) use EXPORTACION_A_TRAVES_DE_JR. A test should confirm that an export without free autotexts still gets the user-ID header, and that both exporter paths pick the same exporter as before.